Logging in the fetch tasks and in ContentManager reaches the same logger under different names. Some files use a static import of `log`, and others use `Log2.LOGGER`. Every caller should name the root logger the same way, so call sites read consistently and the older aliases can eventually go away.

DeviceTask statically imports `log` from `app.log.Log2` and calls `log.debug` three times. Those calls cover the start of the call, how long `ProfileManager.loadDevice` took and the device being returned. Sibling tasks such as SslInitTask, InvalidateContentTask and the alert bounds tasks follow the same pattern. ContentManager instead writes `Log2.LOGGER`. The spelling differs only by file, and I want a single one. I'll import the `Log2` class and call through `Log2.root`, which makes the logger's owner visible at each call site and keeps static imports of a field out of the code. I should check that `Log2` exposes a `root` field before I switch.

In DeviceTask the work is purely textual. The messages and the timing stay the same, and the returned device is unchanged. Files that use `trace` also need to move to `verbose`, as in AlertsInBoundsTask, probably because `root` offers `verbose` rather than `trace`. Every other user of `log` or `LOGGER` has to be converted in the same pass, and a project-wide search will tell me whether those aliases can be dropped. Tests don't need to pin any behaviour; compiling everything is the real check.